In the birthday calendar adapter, the local variable holding each cell's day-number label in getView is called tv1, after the layout id. That name says nothing about what the view shows, which makes the cell-rendering code harder to read and maintain. Give it a descriptive name with no change in behaviour.

getView inflates or reuses a caldroid_cell. It looks up the TextView with id R.id.tv1 into a local named tv1, and it looks up the dot view. The text is set to the day of month, or to empty when the date is null. The text color is tab_list_text_color when isInRange(date) holds and light_gray otherwise. The dot is shown when birthdayOn finds a contact. The only problem is the name tv1, which copies the layout id rather than saying the view holds the day number. I'll rename the local to dayText.

I'm keeping R.id.tv1 itself. Renaming the id would mean editing the layout XML and possibly other lookups, which widens a purely local cleanup. The rename touches only the declaration and the setText and setTextColor calls in this method. Nothing outside the method can see the local, so no other file changes. Rendering should stay the same: null dates still give blank text, and the out-of-range color and dot visibility logic are untouched. No new test is needed beyond the existing build and a visual check of the calendar.